Well-known metadata node ids are written as bare numeric literals in several places, such as 2.0 for the server node, 3.0 for global constants and 0 for the root. They should come from one shared, named source, so readers know what each id means and the values cannot drift apart.

In MetadataLibrary the users and roles tables are built from the server node, which is fetched with MtdEngine.getValidNode(2.0). A comment and the ServerNode cast are the only things that say node 2 is the server node. getGlobalConstantsContent reads MtdEngine.getNodeContent(3.0) and caches the result in globalConstantsContent. ScriptAccountNode, while walking up account parents, stops when node.getId() == 0, meaning the root. These magic numbers are repeated across files and their meaning has to be guessed. I am putting them in one constants holder in the core agent package, CoreConsts, with SERVER_NODE_ID, CONSTANTS_NODE_ID and ROOT_NODE_ID, and replacing the literals.

Passing 2.0 and 3.0 suggests the node id parameters are doubles. getId is also compared against the int 0. So I need to check that each constant's declared type still fits every call site without changing overload resolution or how equality behaves. The values must stay exactly 2, 3 and 0 so behaviour does not change. Other bare uses of these ids in the project probably exist and still need a look. A test should pin down that the server and constants nodes still resolve, and that the account-parent walk still stops at the root.